View motions ignore the app theme. Whatever a theme sets for the motion interpolator and the long, medium and short durations, the motions behave as if nothing were set. Designers need to tune motion per theme, for example slower or linear motion in one theme, while themes that set nothing keep the current defaults of 300, 150 and 100 ms and the (0,0)-(0,1) curve.

MotionBase reads its interpolator and three durations once, in its constructor, from the view's context. It passes MotionUtils the ids motionInterpolator, motionDurationLong, motionDurationMedium and motionDurationShort from res.MotionAttrs. MotionUtils asks the theme to resolve each id and returns the fallback when resolution fails. It is unclear what res.MotionAttrs holds. Its ids probably do not match the attributes the app's themes actually set, so every lookup misses and the hard-coded fallbacks always win. The fix is to look the attributes up through the app's own generated R.attr ids, which are the ids a theme fills in. I do not want to keep a hand-maintained id holder in sync with the resources.

The attributes must exist as R.attr entries, so I need to check, and probably add, their declarations and a style that sets them. The fallback values and the 0,0,0,1 path curve stay exactly as they are. For the interpolator, MotionUtils also returns the fallback when the attribute resolves but its resourceId is 0. A Robolectric test should build a view in a theme that sets all four attributes and assert 400/200/50 and a LinearInterpolator. A second view in a theme without them should get 300/150/100 and the same fallback instance back.